The info page does not return cleanly to the screen it was opened from, and visiting it seems to upset how scenes are tracked. After a trip to the info page and back, the first level should still open as the tutorial, with its hand on the HUD.

The existing tutorial check only calls openLevel(1, 0), so it never covers a trip through other screens first. MenuTest expects Back from the info page to land on MainMenuView, which suggests the info page probably always returns to the main menu instead of the scene that opened it. My guess is that SceneManager's list of loaded scenes gets out of order when the info page is loaded on top of a menu. A later level load would then see the wrong scenes, and the tutorial hand may not make it onto the HUD. The fix should be in how scenes are ordered and how Back picks a previous scene, not a special case for the info page.

I'm extending this test rather than adding a separate one. It opens level select, opens the info page through the menu key, presses Back twice, taps the first level, then asserts LevelView and two HUD children. MenuTest changes to expect WorldSelectView after Back, and a new SceneListTest pins down load order and that the win dialog, which comes with a level, cannot be returned to.